On phones (one-pane layout), after opening a team and then pressing Back to the team list, the "add team" toolbar action stays hidden. Users then have no way to add another team. The action should reappear whenever the team list is showing again.

Opening a team in one-pane mode adds a fragment transaction to the back stack. It also sets `visible` to false and calls `invalidateOptionsMenu()`, which hides add_team. The code comment says only `onTeamDone` sets `visible` back to true. System Back pops the back stack without going through `onTeamDone`, so the flag stays false and the menu item stays hidden over the list. I could patch `onBackPressed`, but that misses other ways the stack can be popped. A back stack listener registered in `onCreate` reacts to every pop. When `frame == null` (one-pane) and the entry count is 0, it sets `visible` to true and invalidates the menu. Two-pane mode should not change. The comment in the team-open path needs updating too.

The test extends the existing add-team flow. It taps the first list row, calls `teams.onBackPressed()`, settles, and then asserts that the toolbar menu's add_team item is visible.